The demographic-info binding class does not build. Every text assignment in its bind step calls TextViewBindingAdapter.c, and the androidx data-binding TextViewBindingAdapter it imports offers no method by that name, so the file fails to compile. Related binding classes fail the same way. They still refer to unclear short type and package names where the androidx LiveData and data-binding types belong. The demographic screen should compile against the real androidx library and fill in the birth date, contact, body measures, nationality, address, credential and hometown fields exactly as it is meant to.

In executeBindings, the class works out its display values from the view model. It then pushes them into the bound TextViews in three groups, each guarded by a dirty-flag mask. The birth date is written when dirtyFlags & 0x3aL is non-zero. The large block of chestPainBase fields runs under 0x2aL: contact number, height, weight, nationality, ethnic group, occupation, education, marital status, address, credential type, ID card number, phone, contact and relationship. The hometown pair runs under 0x29L. Each write goes through TextViewBindingAdapter.c(view, value). The androidx.databinding.adapters.TextViewBindingAdapter class does not expose a method called c, so none of these calls resolve and the whole class fails to compile.

The cause is the method name, not the logic. The library's static adapter for this job is setText(TextView, CharSequence). That is the call the bind step should make for each of these views. The other binding classes in the same set have the same kind of problem in their imports and casts: short type names such as s in place of MutableLiveData, and b.k.* packages in place of androidx.databinding. I am fixing those in the same pass so the module builds as a whole. In this file only the method name needs to change.

I could call mboundViewN.setText(value) on the TextView directly. I prefer the adapter. Its setText compares the new text with what the view already holds and skips the call when they match. That avoids needless relayouts and cursor or selection resets on every rebind. It also matches what the rest of the module is being moved to. I also rule out writing a small local helper with a method named c. That would keep an unclear name alive and hide a plain library call.

The dirty-flag masks, the order of the writes and the setVisibility calls all stay exactly as they are. mboundView18 and mboundView19 both still receive the same address string, and only addressShortVisibility and addressLongVisibility decide which one the user sees. The same holds for mboundView5 and mboundView6 with the hometown value and their two visibilities. mboundView3 still only has its visibility set from credentialBlockVisibility. The note that the 0x29L mask carries no chestPainBase bit also stays true. Changes to the bean alone still never touch the hometown views. The computed values can be null when the bean or the hometown LiveData is not yet set. The adapter's setText takes a CharSequence, so Strings and nulls pass straight through. That behaviour is probably worth a quick check against the library version in use.

Elsewhere, every remaining caller of TextViewBindingAdapter.c across the other binding implementations needs the same rename. ChestPainPrePart1BindingImpl is one of them, and probably others I still need to search for. Each file importing b.p.s or b.k.* needs androidx imports. The onChange handlers need their casts and parameter types switched to MutableLiveData. That way the onFieldChange switch still hands the right object to the right handler.

A test should bind a view model with a populated chestPainBase and a hometown value. It should then assert that each TextView shows the expected string, that both address views carry the same text with complementary visibility, and that both hometown views do too. A second case should change only the bean. It should confirm that the hometown views keep their text, which pins down the 0x29L mask behaviour. A plain compile of the module is the first gate.